Preference reads and writes across the app go through a singleton fetched with Prefs.getInstance() before every putBoolean2 or getBoolean2 call, even though the helper keeps no per-instance state. The camera and storage permission callbacks in AddAccountActivity are among these call sites. Callers should use the preference helpers directly on the Prefs class, the same way in every activity, so call sites are shorter. Stored keys, defaults and behaviour must not change.

In AddAccountActivity, the camera and storage permission callbacks reach preferences through Prefs.getInstance(). On grant, they write false to a flag with putBoolean2. On rejection, they read a flag with getBoolean2, defaulting to true, to decide whether to show the permission dialog, and then write false. The Prefs class is now Java with static helpers: putBoolean2, getBoolean2, putInt2, getPrefs and others. The cached SharedPreferences also lives in a static field. The instance from getInstance() adds nothing.

Kotlin does not let a Java static method be called through an instance reference, so chains like Prefs.getInstance().putBoolean2(...) stop compiling once the helpers are static. Every call site has to drop the getInstance() hop and call the method on the class. getInstance() itself still exists on Prefs, but keeping it at call sites would only break the build. Turning the helpers back into instance methods would undo the simplification, so I update the callers instead. StartRouter, GuideActivity, ProStatusSubscriber, AuthWebActivity and ColorfulAddActivity get the same treatment. AuthWebActivity also moves from getStringSet2 to getStringSet. Other callers of the old chain probably exist and still need a look.

The arguments stay exactly as they are: the keys, the this@AddAccountActivity context, the default true on the rejection read and the false writes. Behaviour should therefore be identical. One edge case is that getPrefs caches the SharedPreferences from the first context it receives. That was already true, since the prefs field was static. A test should pin down both paths for camera and for storage. The grant path should leave the flag false. On the rejection path, a fresh install should read true, and after the first rejection the flag should read false.